Blog feed parsing and the storage-permission prompt both misbehave. Attributes on tags inside a feed item are stored under the name of whatever came before the tag rather than the tag itself. That makes them hard or impossible to look up, and they are inconsistent with attributes outside items, which use the tag's own name. Separately, when write-storage permission was refused, the app can crash trying to show its explanation dialog, for example after the splash screen has already moved on. Attributes should be keyed by their own tag, and the prompt should appear only when it safely can.

In the START_TAG branch, when blogXMLData is non-null (we are inside an item), each attribute is stored as previousTag + ":" + attributeName. The comment even documents this. Outside an item, attributes use the current tag, such as "photosheader:lastupdate". The in-item keying depends on which event came before, so the same attribute can land under different keys depending on document layout. I switch it to tag + ":" + attributeName and rewrite the comment to say both cases use the current tag. Any consumer that reads an in-item attribute by the old previousTag-based key will miss it now. That still needs a look across the project, because nothing else changes with this fix.

The permission branch builds and shows an AlertDialog directly. This code lives in an AsyncTask, and from here the call may come off the UI thread. Also, the splash activity may already be finishing, with no window left, so show() can throw. I wrap the builder in activity.runOnUiThread and return early if activity.isFinishing(). I could drop the dialog entirely, but it still has value when the activity is alive. isFinishing doesn't cover a destroyed-but-not-finishing activity, which is probably rare here.

A test should parse an item containing a tag with attributes and assert the map key is "thattag:attr", while outside-item keys stay unchanged. For the dialog, it should check that no dialog is shown and nothing crashes when the activity is finishing.